When call logs are exported to XML for backup, the original-id attribute holds the log's local id instead of its original id. A backup then restored loses the link to each entry's original record. The export should write the entry's original id.

In XMLExporter, the call-log item is written with direction, date, type, original id and source attributes. For XML_CallLog_OriginalId it currently serializes callLog.mId, which is the row's own id, not callLog.mOrigId. That looks like a slip: the attribute name says "original" and the log object carries a separate mOrigId field. So anything reading the attribute back on restore gets the wrong key. Duplicate detection or matching against the phone's call log probably depends on it, though I still need to look at the import side to confirm.

The fix is to serialize mOrigId in place of mId, keeping the same String.valueOf form. I'm not adding a separate attribute for mId, because the format already names this slot as the original id. I should check what mOrigId holds for entries that never had one, such as a default value. A backup round-trip test should pin this down. It should export a log whose mId differs from its mOrigId, then assert that the original-id attribute in the XML equals mOrigId, and that a restore keeps it.